On the module check screen, tapping the status icon of a failed row (Bluetooth, communication or recovery) is supposed to run that check again. At present this only works when the row's state text is exactly the English word "Fail". When the message table gives the fail state different wording, which happens with another language or a changed string, the tap does nothing, and the user has to find the start button instead. The tap on the icon should retry the failed check whatever wording the fail message has.

In ModuleCheckActivity's onClick, each of the three branches does the same thing. It fires when its start button is clicked, or when its progress icon is clicked and that row's state TextView text equals the literal "Fail". The state text itself comes through MultiLanguageUtil, and the same method already uses "autolink_r_configuration/common_wait" for the waiting text. So the comparison is against a hardcoded English word, while the screen shows whatever the message table returns. Once a table renders the fail state as anything other than "Fail", the icon click falls through and sends nothing.

The fix is to compare against the same localized string the screen shows. I use MultiLanguageUtil.getMultiLanguage(getApplicationContext(), "autolink_r_configuration/module_check_fail") in all three conditions in place of "Fail", and I update the comment above them to match. Another option is to track fail state in a separate boolean per row. That would be more robust, but it would add state the rest of the activity doesn't keep. Matching the lookup key keeps the text-based check the code already relies on and fixes the mismatch with the least change. I should confirm that the code writing the fail text uses that same key. The test only proves that the retry works once the row's text equals the table's module_check_fail value.

There is one edge case. If the lookup ever returned the same string for module_check_fail and common_wait, a row could be treated as failed while it is waiting. With distinct messages that doesn't happen. Operator precedence is unchanged: the && binds tighter than the ||, so a start-button click still always triggers.

For the test, I'll write a temporary MSG_B_EN_US.xml under DcsConst.getDcsRootPath(context) + "/dvci/DB/systemdb" that maps module_check_fail to "Failed", a word deliberately different from "Fail", and then reload MultiLanguageUtil. With Bluetooth enabled, the test sends a failing VCI_CERTIFICATION broadcast and asserts that tv_bluetooth_state reads "Failed". It then clicks iv_bluetooth_progress_icon and asserts that the last broadcast is BT_MODULE_CHECK. Cleanup in a finally block deletes the file and reloads, so other tests see the default table.